Two Robolectric tests start the pay screen and never tear it down. The activity stays alive after its part of the test, and that can leak into later steps or later tests. Each of these tests should close the pay screen once it has finished using it.

In cardAddedOnThePayScreenIsUnboundTillTheGatewayBindsIt I call trip.payScreen().get() and keep only the activity, so I lose the controller. The activity therefore never goes through destroy. The test then goes on to simulate the gateway binding a card, and the undestroyed pay activity is probably still registered for callbacks or observers. It could react to that and muddy what the test checks. I keep the controller in a local named screen, take pay from screen.get(), and call screen.destroy() once the assertions on the web page URL, the empty card list and the unpaid order are done. That is before the gateway part starts. The rest of the test then runs with no pay screen alive.

balanceSpentBeforePayingShowsTheServersMessage in PayDetailActivityTest has the same gap. I handle it the same way, with the destroy as its last step. A try/finally or a shared teardown rule would be tidier, but the destroy point in the card test has to sit mid-test, so plain explicit calls fit better here.